Every feature area's test helpers (MeFlows, LoginFlows, RoomFlows and others) carry their own copy of the same basics: the shared test password, the app context, logging an account in, opening an activity, and waiting for a condition or a started screen. These copies drift apart and make each area's helpers bigger than they need to be. The shared basics should live in the common test host, and the tests should use them from there.

Right now the secure-center tests take the password from MeFlows.PASSWORD and the context from MeFlows.context(). They log in again through MeFlows.login(account, password), which takes an Accounts.Account. Other suites do the same through LoginFlows.login(String id, password), LoginFlows.context(), LoginFlows.waitFor, and RoomFlows.app() / RoomFlows.PASSWORD. TestHost already provides waitFor, run and startServers. So each flows class only wraps or copies these basics, and the copies disagree. For example, one login takes an account object and another takes an id string.

I am making TestHost the single home for PASSWORD, context(), login(String id, String password), open, waitForStarted and account(nick). Then the per-area flows classes keep only what is specific to them. In RoomFlows that is routes, Wi-Fi, permissions and the room screens. In MeFlows that is things like loggedInAccount, open and nextStarted.

For login I keep the id-string form that LoginFlows uses, because it also covers logging in with an id the user typed. Callers that hold an account pass String.valueOf(account.id). The return value is still compared against 0, so what a successful login means does not change.

In this file, every MeFlows.PASSWORD, MeFlows.context() and MeFlows.login use switches to TestHost. The assertions stay the same: the account's stored password stays unchanged after a refused change, and the expected toast text is unchanged. AccountsTest, SessionTest, ForgetPasswordTest and RoomSettingsTest need the same switch. The old members then come out of the flows classes, and a compile shows any caller I missed. The existing tests pin the behaviour down. A new password must still allow a fresh login with it, and too-short or wrong-old passwords must leave TestHost.PASSWORD in place.